Two reader test classes, DaisyBookmarkJobsTest and DaisyBookmarkSyncJobsTest, each carry their own identical copy of two helpers. One opens the reader's table of contents on its bookmarks tab. The other reads the bookmark titles that tab's list shows. Any change to how the tab is reached or how titles are read has to be made twice, and the copies can drift apart. I want a single shared version of this support that both classes use, so the bookmark tests stay consistent and easy to maintain. Test behaviour should not change.

Today each bookmark test class has a private static method that reads titles. It measures and lays out the RecyclerView at a fixed 1000 by 2000, then collects the text of textview_bookmark from every child. Each class also has a private instance method that opens the bookmarks tab. It clicks nav_item_table_of_content on the reader field and idles until an activity is started. It then builds ReaderNavigationActivity from that intent, selects tab index 2 of the tablayout, and idles until recyclerview_bookmarks exists. The two copies are the same line for line.

ReaderPlayback already exists as the package-private helper for what reader tests need beyond DaisyBooks, including the bus states and the navigation level spinner. It is the natural home for this code, and I'd rather not create a new helper class for two methods. The tab helper can't depend on a test's reader field, so I'll make both methods static and pass the DaisyReaderActivity in as a parameter. The bodies stay exactly as they are, so waits, the tab index and the layout size behave as before.

ReaderPlayback then needs imports for shadowOf, TextView, RecyclerView, TabLayout and Robolectric, and its class comment should mention the bookmarks tab. Both test classes replace their calls with ReaderPlayback.bookmarksTab(reader) and ReaderPlayback.titles(list), and drop their copies. They also drop the TabLayout import and, in DaisyBookmarkJobsTest, the TextView import. Other imports such as Robolectric or shadowOf probably stay in use elsewhere in those classes, which still needs a check before removing anything. No new test is needed: the existing bookmark add, edit, delete and sync tests should pass unchanged, and that shows the move kept behaviour intact.